The info provider that ParquetView relies on is moving to a new callback name, and ParquetView still calls the old method when it asks for a text's size or image. It needs to use the provider's updated entry point so the view keeps building and keeps triggering info requests.

In doGetInfo, if a pending sizeRequest exists, the view builds a log-style StringBuilder that it never uses, marks the state dirty, calls provider.requestInfo with the text and true, and returns early. Otherwise it looks for an imageRequest, sets enabled to true, and calls provider.requestInfo with the text and false. The provider's method is probably being renamed to onFinished in the same set of changes, so these two call sites have to follow. I am keeping the arguments exactly as they are. The boolean still tells the provider whether this is a size request (true) or an image request (false). Changing what the flag means, or splitting it into two methods, is a separate decision.

The other implementers and callers of the provider interface need a look as well, so that no call to requestInfo is left behind. The state changes stay as they are: dirty is set before the size call and enabled before the image call. A test with a mock provider should check two things. When a size request is pending, exactly one call arrives with that text and true, and no image call follows. Without a pending size request, the image request's text arrives with false.